Callers of the API still declare their results with a type argument, as in ApiResult<List<UserEvent>>, even though the result is treated as an untyped wrapper whose data is cast where it is used. These call sites should use the plain wrapper so they build cleanly and stay consistent across the code.

Right now ListLoadThread stores the page returned by AdApi.getInstance().trackAdEvent(tabIndex, pageIndex, 10) in an ApiResult<List<UserEvent>>. It then puts that result into a Bundle with putSerializable under "ret". ListResultHandler reads it back with an unchecked cast to the same parameterized type and casts getData() once more. The type argument adds nothing at runtime, and the handler casts the data anyway. So I am switching the loader to a plain ApiResult, which probably matches how the wrapper is meant to be used. After that the java.util.List import in the loader is unused, so it goes.

The same declaration change is needed in ShopInfoTask, UserInfoTask and ListResultHandler, where getData() becomes a raw List. In the handler, the toasts now take fragment.activity instead of fragment.context. Any other users of ApiResult still need a look. None of the control flow changes. A test should confirm that a status-0 result still reaches appendRecords through the Bundle. It should also confirm that a rejected status still decrements pageIndex.